In the list adapter's share and like click handlers, the result of findViewById is cast to View even though the method already returns a View. The cast adds noise and triggers redundant-cast lint warnings. It should go, with no change in behaviour.

Both the share handler and the like handler call v.findViewById for layout_share or layout_like and cast the result to View. findViewById already returns View, so the cast does nothing at runtime. It only clutters the code and shows up as a redundant-cast warning. The comment in the share handler notes that v is the share layout itself, so the lookup returns v. That means a bigger change, such as using v directly and skipping the lookup, is tempting. For the like handler I would have to confirm that v is really layout_like before relying on that. I am keeping this to removing the cast and leaving the lookups as they are.

Behaviour should not change. The tag is still parsed into the row index, and both lookups still fetch the same view ids. I can find no other uses of the same cast in these handlers. Compiling and running lint are enough to confirm this. Tapping share and like on a row should still act on that row's item.